When a stylist deletes a photo from the bottom sheet on her page, the photo vanishes from the pager straight away, even though the server has not yet confirmed the delete. The pager should keep showing its current photos until the delete response hands it the new list.

Right now `onFailure(int position)` sets `imagesAndUrls` to `photosAdapter.images` itself and then removes the entry at `position`. That removal changes the adapter's own backing list. So the pager loses the photo before the request built from `deleteImageParams` has even gone out. The adapter's data also changes without it being told, which can leave the pager out of step with its list. The comment already says the rest of the list is "sent" as the new photo list. That describes a request payload, not a change to the screen.

The simplest fix is to take a new `ArrayList` copy of `photosAdapter.images`, remove the photo from the copy, and send the rest. This changes only the one aliasing line, and the JSON built through `ImageUrlsDataOfJson` stays the same.

Probably `DeleteImageResponseHandler` then passes the new list to the pager. I still need to check that it uses `imagesAndUrls` and does not expect the adapter to have changed already.

A test should open the bottom sheet and delete a photo. Before the response arrives, the pager should still have the same number of photos. After the stub server answers, the photo should be gone, and the request should have named the right image.